In the expired state, the phone list masks each number by showing its first three digits, then "****", then the rest. The last digit of the number is missing, so an 11-digit number shows only three digits after the stars. The masked number should keep every digit after the hidden ones.

In `onBindViewHolder`, when `PreferencesUtils.getString("end_time_cord")` equals "-1" (the branch commented as expired), the adapter takes the first `;`-separated entry of `phoneBeans.get(position).phone`. It keeps `substring(0, 3)`, appends "****", and then appends `substring(7, length()-1)`. The end index of Java's `substring` is already exclusive, so the `-1` drops the final character. An 11-digit number therefore ends up with three visible trailing digits instead of four. The fix is to end that substring at `length()`. The "****" stands in for characters 3 through 6, so the masked string should end up the same length as the original.

I am keeping the `split(";")[0]` selection and the other branch as they are. A number shorter than seven characters would still throw, which probably deserves a separate look. A test should check that "13812345678" in the expired branch becomes "138****5678". With several entries, it should also check that only the first entry is masked this way.